On devices below Lollipop, the SDK installation check always fails. The check requires a network state service that is not used on those versions. Because that service's signature is empty there, nothing can ever match it, so correctly set-up apps are reported as missing SDK services. Below Lollipop the check should pass once the five remaining services are declared. On Lollipop and above it should still require all six.

Right now `SIGNATURE_NETWORK_STATE_SERVICE` is `NetworkStateService`'s class name on Lollipop and above, and the empty string below that. `hasDeclaredSDKServices` starts every "shown" flag, `backgroundNetworkStateServiceShown` included, at false, and returns true only when all of them are set. A declared service name should never equal "", so below Lollipop the network state flag stays false and the check can never succeed. The field's comment even says so. That is the wrong outcome, because the service is not needed on those versions.

The smallest fix is to start `backgroundNetworkStateServiceShown` at `SIGNATURE_NETWORK_STATE_SERVICE.isEmpty()`. Tying the flag to the signature keeps one source of truth for the version gate, so I don't repeat the SDK_INT comparison inside the method. On Lollipop and above the flag still starts false and must be matched by a declared service, so behaviour there is unchanged. A missing services array or an unknown package should still give false, because the other five flags stay false. I'll update both doc comments: the field's, and the method's, which should now say five services are needed below Lollipop. Tests should cover these cases:
- Below Lollipop, passes with the five services declared.
- Lollipop and above, fails without `NetworkStateService`.
- Lollipop and above, passes with all six.
- Null services array returns false.